The dialog answer globals (_vbyes, _vbno, _vbcancel) are set to bare numbers that only implicitly line up with the dialog responses we compare against. The same block is repeated in several activities. The byte sends also carry redundant cast chains. Tidy both so the code says what it means, without changing what the device receives or how confirmations behave.

Right now _vbyes, _vbno and _vbcancel are given the literals -1, -2 and -3. The delete-stage handler already compares the _confirm result against DialogResponse.POSITIVE, so having the globals hold loose numbers beside that is confusing. It also breaks silently if those numbers ever stop matching. I'll assign the framework constants directly: POSITIVE, NEGATIVE and CANCEL. Those are probably the same values, but I still need to confirm each one matches before relying on that. The same initialisation is repeated in other activities, so they should change the same way.

For the stage delete, _temp is built as (byte)(int) of the parsed double. Java's double-to-byte narrowing already goes through int, so the inner cast is noise. Dropping it keeps the truncation toward zero and keeps the wraparound the comment describes, where stages 128 to 255 go out as negative bytes. I'll make the same simplification wherever the pattern appears, such as the short high-word casts. A test should check that stage 200 still sends -56 to id 15002, that a fractional entry truncates the same as before, and that _vbyes equals DialogResponse.POSITIVE.